The layout ID registry covers one-to-one and group saved messages, but it has no entries for several chat-screen layouts: channel info and member panels, mention suggestions, message profile rows, attachments with text, replies with attachments or GIFs, audio and GIF messages, link previews, incoming and outgoing group bubbles, polls, and the typing indicator. Code building those views needs a central ID for each of them, like the other layouts already have.

Today LayoutIds is a final class of public static final int fields. Each field maps a readable name to a resource in ysh.better.hr.R.layout. The list ends with itemSeenUser, itemOneToOneSavedMessage and itemGroupSavedMessage. The channel and group chat features (channel info, members, mentions, polls, typing indicator, and the various message bubble and reply variants) probably have view code elsewhere that needs to inflate these layouts. That code should go through this registry rather than referring to R directly, so I'm appending one field per layout at the end of the class, using the same pattern as the existing entries.

The names don't all follow one style. For example, outcome_message_group is snake_case and POLL_LIST and POLL_ITEM are upper case, while the neighbouring fields are camelCase. I'm keeping those names anyway, because the callers in the other changed files probably refer to them exactly as written, and renaming here would break them. Each referenced layout resource, such as item_message_audio_outcome, reply_gif and view_typing_indicator, has to exist, or the build fails. The build compiling is effectively the test: every constant should resolve to the matching R.layout value, with no typo pointing at the wrong layout.